The tracking interface has three "Learn more" page callbacks misspelled as onLeanMore…, unlike their correctly spelled siblings such as onLearnMoreShopPressed. The level-end callback's second parameter is also named as a time, though it seems to carry a star count. These names mislead callers and should read correctly.

The interface pairs onLearnMoreShopPressed, onLearnMorePkgUnlockPressed and onLearnMoreOfferPressed with onLeanMoreBackPressed, onLeanMoreContinuePressed and onLeanMoreFAQPressed. That inconsistency makes the VIP "learn more" page callbacks hard to find and easy to mistype. Renaming them is a breaking change to the interface, so every implementer and caller has to move with it. That means TrackingManager's overrides, the three touch handlers in VIPMorePage, and the calls in TrackingManagerTest. Any other implementation, such as a platform-specific or no-op tracker, still needs a look. I am not keeping deprecated aliases, because that would only preserve the typo.

For onLevelEnded, only the parameter name changes, from nTime to nStars, so the signature is unchanged. I still need to check what callers actually pass, since the new name is probably what they supply. While I am in TrackingManager, I will rename the odd "11st" flag fields to "1st". The preference keys stay the same, so saved flags keep loading. The existing test should compile and call the renamed methods.